The merchant discount bean currently depends on the shared entity BizFiles for its attached file list. It should carry its own file-record type holding bizType, fileType and fileUrl. That keeps the discount payload's file entries self-contained and independent of changes to the shared entity.

Right now MerchantDiscountBean declares bizFiles as a List of sybero.integral_mall.entity.BizFiles and exposes it through getBizFiles(). It imports that shared entity only for this field. I want the bean to describe its own file entries. I'll add a nested static class, Serializable like the outer bean, with the three string fields the discount payload carries: bizType, fileType and fileUrl, each with a getter. Then the field and getBizFiles() switch to List<BizFilesBean>, and the BizFiles import goes away. Nesting the class, instead of making a separate top-level file, keeps it next to the only bean that uses it.

The nested class has to be Serializable. The outer bean implements Serializable, so a non-serializable list element would break passing it through an Intent or Bundle. The JSON field names have to match bizType, fileType and fileUrl exactly, or they deserialize as null.

The element type of getBizFiles() changes, so any caller that treats the entries as BizFiles will stop compiling. Those call sites still need a look and an update. A test should parse a sample discount payload and check that each entry's fileUrl, fileType and bizType come through, and that the bean still serializes.